Keyword search over the knowledge base finds nothing, because nothing is ever written into the Lucene index. Rebuilding the index does nothing, and indexing an entity only swaps null fields for "empty" and throws the values away. Index queries in the model query service run as plain entity queries rather than searching the index. Concepts and individuals, including those from imported files, need to end up in the index with their URI, label and kind. Then a keyword or prefix query on a label, such as "Giz*", returns the matching entities, and a rebuild does not leave the index locked.

Right now initIndex in KBase has an empty body. indexEntity takes the entity's URI, label and kind, replaces each null with "empty", prints a message for it, and stops there. The writer field is never assigned, so the optimize and close steps that check it never run. No document reaches the index, which means a keyword search over the index can never match anything.

I plan to fill in both methods. initIndex closes any writer that is still open and opens a fresh IndexWriter on indexPath with the create flag set, so the old index is wiped. It then walks getSchemaReader().getAllConcepts() and getDataReader().getAllIndividuals(), calling the existing indexConcept and indexIndividual on each; for individuals the label comes from getLabel(). It closes the writer at the end and sets it to null. Keeping the writer open would be simpler, but a knowledge base that is never closed would hold the index lock forever. indexEntity opens a writer lazily without the create flag, so it works on an existing index or makes a new one. Each document gets uri and kind as stored, not-analyzed fields so they match exactly, and label as a stored, analyzed field so word and prefix queries work through StandardAnalyzer. Any IOException is printed and not thrown, the same way the rest of this class handles errors.

There are a few edge cases. Null values still go in as "empty", so every document has all three fields. If initIndex fails partway through, the writer is still reset to null. Because I reset it there, the next indexEntity call opens a new writer rather than reusing a closed one. The index path stays hard-coded, and I will note that.

Outside this class, ModelQueryServiceImplNew.executeQueryOnIndex has to call executeKeywordQueryForKBEntities instead of executeQueryForKBEntities. That reader method probably needs to be added or wired up in the query readers. A test should pin down several things. A concept labelled "Gizmo" is found by "Giz*" and comes back as a Concept. An individual is found by its name and comes back as an Individual. A term that matches nothing gives an empty list. An entity from an imported OWL file loaded through MultiModelManager can be found by its label.